The apply-record list row holder leans on helpers with unclear names: a parameter check, a colour lookup, an id holder class, an annotation and a bare accessor on the record list. Nobody reading the code can tell what those calls do without digging. Rewrite the holder so it uses the standard Android, AndroidX and Kotlin names it means: the layout's own view ids, the usual colour lookup, the usual null checks and the list's current value. It should keep building and behave the same. The same cleanup is going through the adapter and the other row holders, so the holder should match them.

Today `ApplyRecordViewHolder` takes a view, a context and a `PropertyApplyRecordViewModel`. It checks each constructor argument with `i0_2.f(x, "name")`. Its fields and getters carry a `@v9.d_2` annotation. In `bindData` it reads the current list through `viewModel.getApplyRecordList().a()` and picks the entry at the position, returning early if anything along the way is null. It then finds each field through `AppResources.IdHolder.<name>` and sets the applicant, property info, identity, apply time and value time texts. Last, it switches on the record state to set the status text, its colour through `c_2.a(context, colour)`, and the status image.

None of those helper names say what they do, but their use makes the intent plain. `i0_2.f` with a parameter name is Kotlin's not-null parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`. `c_2.a(context, R.color.x)` is the AndroidX colour lookup, so it becomes `ContextCompat.getColor`. `.a()` on the record list is the LiveData current value, so it becomes `getValue()`. The adapter's `getItemCount` gets the same change, which keeps the count and the index lookup reading the same thing. `@v9.d_2` marks non-null fields, parameters and returns, so it becomes `@org.jetbrains.annotations.NotNull`.

For view ids I use `R.id.applicantText`, `R.id.recordStateText`, `R.id.recordStateImg` and the rest straight from the generated R class. The class already imports `R` for strings, colours and drawables, so the `app.config2.AppResources` import can go. I could have kept the holder class and only renamed its contents. I don't, because the ids already live in R, and a second holder only adds a place where they can drift apart. Going to the standard names also matches what the adapter and the other view holders are getting in this same pass, such as the Glide and `R.id` changes in the employee state holder.

Behaviour has to stay exactly as it is. Each call maps one-to-one. The null checks around the LiveData value and its data list stay in the same order. Every `findViewById` result is still null-checked before use. The state switch keeps its four branches, and each one still sets colour, text and image together. The default branch still renders as a success with the theme colour. The one thing I must not get wrong is mixing up `checkParameterIsNotNull` with `checkExpressionValueIsNotNull`. The first is for parameters, which is all this holder has. The second belongs in the adapter around the inflated view.

Other things to tidy: the import block loses `app.config2.AppResources`, `m0.c_2` and `app.util.i0_2`, and gains `ContextCompat` and `Intrinsics`. I need to confirm that the layout `property_applyrecord_recycle_item` really declares every id I now reference. `R.id` only compiles for ids that exist, so a missing one shows up at build time rather than as a silent null at runtime. It is also worth a look whether `getApplyRecordList()` returns a type that exposes `getValue()`. The adapter relies on the same accessor, so the two must agree.

A test should bind rows backed by a view model holding a known list, and check these things. Each of states 0, 1 and 2 gives the expected string, colour and drawable on the status views. An unknown state gives the success text, theme colour and success image. Position lookups pull from the current LiveData value. A null resource or null data list makes `bindData` return without touching the views. A constructor test passing null for any argument should throw, which pins the not-null checks.